When an object is refreshed from its device with all fields requested (no field subset), its stored children stay as they were. Children added or removed on the device are not picked up. After a full refresh, the stored object's children should match what the device holds.

Today the refresh method reads the real object from the device and calls preRefresh with it and the parentFound flag. Then it saves the stored deviceObject and calls postRefresh. Nothing in that path copies the device's child set onto the stored object, so a refresh that reads the whole tree still leaves stale children behind. When subsetOfFieldNames is null the read covers everything, so the device's children are exactly what the stored object should hold. I'll add a step after preRefresh and before saveObject that calls updateFromDeviceObject with the real object, an empty collection and null. That reuses the existing merge logic rather than writing a child diff here. I still need to check that this call actually replaces the children and does nothing unexpected with the empty list and null.

The step runs only when real is non-null and no subset was asked for. A partial refresh must not drop children it never read, and a missing device object has nothing to take children from. I'll also update the javadoc to say that null means the children are read too. A test should refresh with null fields after a child is added and another removed on the device, and check the stored children match the device. A second test should refresh with a field subset and check the children are left untouched.